On the point-registration screen, two of the actions still send the generic "send point" message to the handler instead of their own. One of them should register a return, and the other the start of a meal break. Because they share the generic message, the record that reaches the handler and the server is probably treated as an ordinary point, and its specific meaning is lost. Each action should send the message that matches what the worker actually did, whatever the time-check state and whatever the 0800 configuration.

Two handlers in `Ponto` have the same structure. Each reads the `timeOk` preference and branches on `config_0800`. When the preference is "erro" or "false", the handler stores a message code in the `what` field and calls `getHoraServidorThread()`, which probably sends that code once the server time is back. Otherwise it builds a `Message` and posts it straight to `handler`. In the non-0800 branch it also calls `Pontos.getInstanceSync().setAtualizado()` first. Both handlers use `HandlerEnum.ENVIAR_PONTO.valor` in every path, even though one is meant to record a return and the other the start of a meal break.

The cause looks like copy-and-paste. The block was duplicated from the ordinary point action and the message code was never adapted. That matters because the handler probably routes on `what`, so the specific processing for a return or a meal-break start never runs. The fix is to give each block its own code: `HandlerEnum.ENVIAR_PONTO_RETORNO.valor` for the return and `HandlerEnum.ENVIAR_INICIOREF.valor` for the meal-break start. I still need to confirm that the handler already has cases for these two values and that they do what is expected. If a case is missing, the message would fall through silently, which would be worse than today.

I could pull the repeated time-check-then-dispatch logic into one helper that takes the code as a parameter. That would prevent the same slip next time. However, the duplication has many variations elsewhere in this class, so for now I only change the codes. Each block has five places where the code appears: the deferred `what` assignment and the direct message, in both the 0800 and non-0800 branches, plus the null-preference fallback. All five must change together. If I leave one behind, that action behaves correctly only in some time-check states, and that would be hard to notice by hand. The `setAtualizado()` calls and the order of operations stay exactly as they are.

The deferred path is the edge case I care about most. `what` is a shared field that is read later, after the server-time thread finishes. If that path still carried the old code while the direct path had the new one, the bug would only appear when the device's time was flagged as wrong. I will also check that nothing else overwrites `what` between the assignment and its use.

A test should run each of these two actions under each `timeOk` state: "erro", "false", a valid value, and, outside 0800 mode, an absent preference. It should assert that the message reaching the handler carries the return code for one action and the meal-break code for the other. If the handler's effect is observable, such as the type of the stored point, the test should assert on that instead, so it checks the outcome rather than the constant.